The project has two overlapping sets of helpers for threading and for day counts. Some call sites go through a nested task-executor object, others call thread helpers directly, and the day-difference helper has an unclear name. The schedule label cell still uses the older forms. It should move to the single consolidated helper API so the codebase stays consistent and the duplicate layer can be retired.

In this cell, three places go through ThreadUtils.TaskExecutor. After the detail screen opens, a postDelayed clears route after 300 ms. When a row is deleted, a post removes it from data and notifies the adapters, and a second postDelayed runs deleteSchedule later; the comment says 500 ms. Separately, the postponed-label check counts days with DateUtils.durationDays between the start of the original end day and the start of the current end day. Other files are already switching to flat ThreadUtils calls (runInBackground, runOnUiThread, postDelayed) and to DateUtils.daysBetween, so this cell has to follow. Otherwise it keeps a dependency on the layer being removed and probably stops compiling once that layer goes.

The renames are mechanical, except for one point I need to check. TaskExecutor.post always queues its block. runOnUiThread may run the block at once when the caller is already on the main thread. If so, the row removal and the notifyItemRemoved calls would now run before adapter.setSortMode(i) rather than after it. I need to confirm that ordering is acceptable. I also need to confirm that daysBetween returns the same signed day count as durationDays for midnight-aligned dates, because the postponed label depends on it being at least one day. A test should pin down that day count for same-day, next-day and multi-day spans. It should also check that the delayed route reset and the delayed delete still fire after their delays.